The network-failure callbacks in SpaceAlbumActivity name their Throwable parameter `arg0`, which says nothing about what it holds. The same pattern sits in several sibling activities. The parameter should have a descriptive name so the error-handling paths are easier to read and maintain. Behaviour must stay the same.

SpaceAlbumActivity has two anonymous response handlers. Each overrides onFailure(Throwable arg0). In both, the handler dismisses mDialog when it is not null, logs " onFailure" plus arg0.toString() under the "hck" tag, and shows the "网络连接错误" toast. The name arg0 is unclear and doesn't say the value is the failure cause. It also sits beside other callbacks in the same class that use arg0 for different things, such as the one logging arg0.length(). That makes the code harder to scan. I'll rename the parameter to error in both handlers and update the Log.e call to use it. Nothing else in these methods refers to the parameter.

This is a local rename only, so logging, the dialog dismissal and the toast all stay exactly the same. I'll make the same rename in SelectTeachClassActivity, SelectTeachVideoClassActivity, SpaceHuodongActivity, SpaceVideoActivity and SpaceDongtaiActivity so every onFailure handler is consistent. A compile check is the main verification. No behavioural test is needed.